The incident report screen's binding class no longer lines up with the rest of the app. It pulls text-setting and string-joining helpers from ad-hoc utility packages that other binding classes do not share, each with its own copy of a BindingAdapters class. It also types its included toolbar as a school-selection binding, but the layout now includes the spinner layout. The screen should set its student label through the standard androidx data binding text adapter and treat the toolbar as the spinner layout's binding. That keeps it consistent with the other screens' bindings and lets the project build against a single set of binding helpers.

Right now `IncidentBinding` passes `bindings[6]` to the `StudentBinding2` constructor cast as `SchoolSelectionBinding`, and `onFieldChange` and `onChangeToolbar` cast the observed object to the same type. The student label is built with two nested `StringHelpers.concat` calls that give "firstName - studentNo". It is pushed into `mboundView2` through `support.binding.adapters.common.BindingAdapters.setText` when `dirtyFlags & 0x22L` is set. The sibling bindings, such as the student detail and dashboard summary ones, are moving off their own private `BindingAdapters` classes and onto `TextViewBindingAdapter`, and the student detail one's child binding is becoming `SpinnerLayoutBinding`. This class has to follow, or its casts will not match what the parent constructor and the included layout expect.

I am keeping the fix to types and helper calls and leaving the binding logic alone. I could keep a project-local string helper, but plain Java concatenation says the same thing without one more dependency. I could also write a local text setter, but `TextViewBindingAdapter.setText` is what the standard generated code uses. The dirty-flag masks (0x1 for toolbar field 0, 0x22 for the label, 0x28 for the list) stay as they are. So does the closing `executeBindingsOn(toolbar)`.

The edge case I want to check is nulls in the label. Java's `+` renders a null `studentText` or `studentNo` as the text "null". I still need to look at what `StringHelpers.concat` did with nulls so the label does not quietly change when a student has no first name or number. I also need to confirm that the `StudentBinding2` constructor parameter and its toolbar field are typed as `SpinnerLayoutBinding`. The student detail binding passes that type to its own parent, so the shared base types have probably been updated alongside, but I will verify. After that I can drop the `StringHelpers` import.

A test should bind a `Student` with a first name and a student number and check that `mboundView2` shows "firstName - studentNo". It should cover the case with a null first name or number. It should also fire field 0 on the toolbar binding and confirm that sets `mDirtyFlags` bit 0x1 and triggers a rebind, while other field ids do not. Finally, it should check that the toolbar's own bindings still run after the label and list are updated.